The three-G packages screen, like several other screens, calls helpers through short names that say nothing: a session starter, the permission and token store, a nested-scrolling helper, a Glide cache setting, and the network call methods. Nobody reading the screen can tell what it does at startup, which permissions it checks, or how its notification requests are sent. We want the screen written against the readable names of those same helpers, with unchanged behaviour: same permission keys and defaults, same token fallback, same request headers and bodies, same image loading. That way the code can be reviewed and maintained.

Right now `ThreeGPackagesActivity` starts a session in onCreate by building an instance of a class with an unclear name, `c.b.a.b_2.a_2`, then calling `a(true)` and `a()` on it. `validateAccessPermission` reads three permission flags, and the two notification methods read `ACCESS_TOKEN`, all through a chain of `a(...)` calls on `c.b.a.a_2`. The recycler enables nested scrolling through `z.c(...)` from `b.g.h.z`. Both Glide loads pass `DiskCacheStrategy.b`. Each Retrofit call is fired with `.a(callback)`. It all works, but every one of those names hides its purpose, and the comments are the only clue to what happens.

My plan is to replace each opaque name with a readable equivalent that keeps the same call shape. The session object becomes `SessionStarter`, with `setEnabled(true)` followed by `start()`. The preference chain becomes `PermissionManager.with(this).read(key).orDefault(default).get()`. `z.c` becomes `ViewCompat.setNestedScrollingEnabled`. The Glide constant becomes `DiskCacheStrategy.NONE`. Calls are fired with `enqueue`. I'm doing a one-for-one rename rather than wrapping permission reads in a new helper on this activity. The same pattern shows up in `LastOperationsActivity`, `SettingActivity` and the main activity, and a local helper would just make each screen diverge. Keeping every call site shaped like its neighbours makes the sweep across screens easy to check.

The details that must survive are the arguments. The three keys stay `.PERMISSION_VIEW_ACTIVATE_SIM`, `.PERMISSION_VIEW_TRANSACTIONS` and `.PERMISSION_TOPUP`, each defaulting to false so a missing entry hides its menu item. I keep the `(Boolean) false` cast here, since it probably picks the boolean overload of the default method. The token fallback stays "Test", and both requests still send the "Bearer " prefix, the JSON content type, the device language, the MAC address and "3552281". The session starter still runs before `initPresenter` and `loadFromIntent`, and the listeners are still attached after `loadFromIntent`. The top icon is still tinted white. The banner is still tinted only when the dark-colour extra is present and non-empty.

The API interface method behind `loadNotificationDetail` gets the readable name `updateReadNotifications`. It still takes the `IdModel` body, and `getNotificationById` still takes the id as a String. The two method names on this activity read oddly against the endpoints they call. I keep the endpoints and arguments exactly as they are so this change alters no request, and I'll flag the naming for a separate look.

Other pieces have to move together. The API service interface, the session and preference classes, and the other activities that use the same helpers all need the matching names. `LastOperationsActivity` also swaps its scroll listener type to `RecyclerView.OnScrollListener`. I also need to confirm that `DiskCacheStrategy.NONE` is really what the current constant resolves to, and that the `Call` type exposes `enqueue`. Otherwise the image caching or the request dispatch would quietly change.

A test should pin down a few things. With no stored permissions, all three drawer entries stay hidden. With a stored true value, the matching entry shows. With no stored token, the Authorization header is "Bearer Test". The request body for the detail call carries the given id. The session starter is enabled and started once in onCreate. The packages list has nested scrolling enabled. Both icon loads skip the disk cache.